The ad-rotation step in StartActivity copies AdManager.circleAdIndex into a local variable, pre-increments the copy and writes it back. That is a roundabout way to bump a counter. It should read as a plain increment of the shared index, with the rotation order and wrap-to-zero unchanged.

Right now the method reads AdManager.circleAdIndex into a local index, assigns ++index back to the static field, and then resets the field to 0 when it is >= the size of ApiHolder.itemApi.getAdvCircleAds(). The local is used for nothing else, so it is only noise. Incrementing the static field directly does the same thing. The field is static and shared across activities, and onResume and both ad loaders call this method. Whatever concurrency behaviour the old read-then-write had, a bare ++ on the field keeps it: neither form is atomic. I'm not adding synchronization here because that would be a behaviour change outside this cleanup.

The edge cases must stay exactly as they are. The increment still happens before the read, so the first ad is at index 1 unless the list has one entry. The >= wrap still resets an index that was saved from a longer list. A test should pin down that with 3 ads and a start of 0, repeated calls give 1, 2, 0, 1. It should also check that a one-entry list always yields 0 and that a stale index larger than the list size wraps to 0.